The school picker has three problems. It checks the row just after the chosen school instead of the school itself. Typing a search does not scroll back to the top once the list has been scrolled. Schools with no pinyin are left out of the index instead of appearing under '#'. The picker should check the right row, return to the top on search, and list schools without pinyin under '#'.

In SchoolItemFragment, setItems records selectedIndex from adapter.getCount() right after adapter.addItem(item). The count already includes the new item at that point, so the recorded position is one past the row. The existing comment even says so. The fix is getCount() - 1, keeping the "first match only" guard. The section header rows are added through the same adapter, so positions still line up with the list, and the checked position for a school under one header should come out as 1. In onKeywordChanged, the code tests listView.getScrollY(). A ListView scrolls its rows internally and does not change its own scrollY, so that value probably stays 0 and the scroll back to the top never fires. Checking getFirstVisiblePosition() != 0 tests what we actually care about.

When parsing the schools, an empty optString("pinyin") gives the school no letter to group under. I'll default it to "#" so it sorts and is indexed under that header. A test should open the picker and check that the junior list shows the '#' header with the school that has no pinyin. It should also check that the primary tab's checked position is 1.